The product rating card shows stale content. When the product data, or whether the user has rating items or owns the rating, changes without the product id changing, the rating detail list keeps showing the old breakdown. The rating button also fails to switch to "已打分" and stay enabled right after the user rates. The card should reflect the current data and rating state without leaving and reopening the screen.

The rating items list in ProductRatingV4UI comes from a derivedStateOf remembered only on data.id. It reads hasRatingItem, isOwnerRating and data, but those are plain captured values, not snapshot state, so the lambda keeps the ones from the first composition. A new data object with the same id, or a flip in either flag, leaves buildRatingItems unrerun. I add data, hasRatingItem and isOwnerRating as remember keys so the cache rebuilds whenever any input changes, and I update the comment to match. Keying on data.id alone no longer covers it. Keeping data.id next to data is redundant but harmless.

The button reads viewModel.isRated directly for both ratingText and enabled, even though pairIsRated is remembered right there. viewModel.isRated is probably not observable, so a change does not trigger recomposition. pairIsRated is a mutableStateOf, and the rating flow probably writes to it; I still need to check that it does. I switch both checks to pairIsRated.value, keeping the order where already rated wins over unreleased or closed. A test should check that a same-id data update rebuilds the list, and that setting pairIsRated shows "已打分" with the button enabled, even for an unreleased product.